The ViewModel factory lambdas, this one and its siblings in other fragment ViewModel helpers, obtain the store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That is an odd synthetic accessor rather than anything a reader can follow. They also extend the raw Lambda type. I want each factory lambda to read the owner straight from its lazy delegate and to declare Lambda with its Factory type argument, so the code is self-explanatory and consistent.

Today invoke() gets the ViewModelStoreOwner by passing the $owner$delegate lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. Why that accessor is named the way it is remains unclear. It probably does nothing beyond reading the lazy's value, but I still need to check that before relying on it. The class also extends raw kotlin.jvm.internal.Lambda while implementing Function0<ViewModelProvider.Factory>, so only one of its supertypes states the type parameter. I will call getValue() on the delegate directly and cast the result to ViewModelStoreOwner, and I will parameterize Lambda with ViewModelProvider.Factory. Routing through another named helper would hide the read again, so a direct read is clearer.

The rest of invoke() stays as it is: the instanceof check against HasDefaultViewModelProviderFactory, and the fallback used when the owner has no default factory or returns a null one. Reading the delegate still initializes the lazy on first access, so the owner is resolved at the same moment. The same edit applies to every sibling factory class. A test should confirm that an owner with a default factory is used, and that a plain owner, or one whose factory is null, falls back to the fragment's factory.